The layout code refers to its standard alignment values (Start, CenterVertically, Top, TopStart, Center, CenterStart) through a holder named `Alignment2`. That name is unclear and sits oddly beside the `BiasAlignment` type these values belong to. All screens, including the popup message content, should reach these alignments through one consistently named source. This keeps the layout code readable and stops two names from existing for the same constants.

In the popup message content, the scrolling content column gets its measure policy from `ColumnLayoutDefaults.columnMeasurePolicy` with `Alignment2.Start` and 12-unit spacing. The header row uses `RowLayoutDefaults.rowMeasurePolicy` with `SpaceBetween` and `Alignment2.CenterVertically`. The values themselves are fine. The problem is where they come from. At least one other screen already stores `Alignment2.CenterStart` and `Alignment2.Center` in variables typed `BiasAlignment`, so these constants probably are `BiasAlignment` instances kept on an odd holder. The aim is to reference them from `BiasAlignment` directly, across every screen that uses them. Keeping `Alignment2` as an alias would leave two names in use, so I'm replacing the references rather than adding a forwarding layer.

In this file only the two references change. The measure-policy calls, the spacing, the 20-unit padding inside the vertical scroll, and the changed-flag arguments (6 and 54) stay as they are. The other screens need the same substitution, including Top, TopStart, Center and CenterStart. I still need to check that `BiasAlignment` exposes each of these members with the horizontal, vertical or box type each call site expects. After that no use of `Alignment2` should remain. A test or screenshot check should confirm that the popup column is still start-aligned with 12-unit spacing and its header row is still vertically centred with space between.